The UI helpers class in the medical screens no longer builds. It still points at old packages and names for the account, prices, inbox and screen-action helpers, and at a hand-rolled HTTP client. Those classes and fields have since been moved or renamed, and the HTTP layer now uses OkHttp. The class needs to build again against the current classes and field names, with behaviour unchanged. The shared client helper should still set a 15-second call timeout, a 20-second read timeout and a 30-second connect timeout, and should still not follow redirects.

Right now this helper class imports things like account.AccountContent, http.HttpClient with its builder, httputil.HttpUtil, prices.PriceDraft, prices.RefreshEffect and a set of screens.* lambdas. It also reads fields such as restricted, saving, products, refreshKey, editing and statusMessage. Most of these no longer line up with what the prices, profile, actions and assistant packages export. The prices state is a good example: its Kotlin copy helper now takes error, sessionExpired, editor and saving, so there is no statusMessage, refreshKey or editing left to read. The prices controller also exposes a stateFlow field next to mutableState, and I'll read model.stateFlow from it.

The cause is a rename and move across several packages. Nothing here is a logic bug. So I keep every composable's shape, every remembered-value key and every bit mask exactly as they are. I only swap each constructor and field access for its current counterpart. The prices list content becomes ExchangeScreenContent. The refresh effect becomes SessionExpiryEffect, keyed on sessionExpired. The back action becomes DismissAction. The account scaffold content becomes ProfileCardContent. The playback and video lambdas move to ActionRunner, ComposableLambdas, AppointmentAction, InboxActionCallback and app.ui.ActionLambda. The default-value lambdas become DefaultLocalValues. The account screen's restart block is now built with RetryAction over the same six arguments. I should check that its invoke really restarts the account screen and not some other composable. A few call sites need casts to types whose names are unclear, such as the lazy list call, now ScheduleUtils.LazyListContent, and the onLogout and launcher arguments. I have to check those casts against the callee signatures rather than trust them.

For the HTTP helper I could write a thin adapter that keeps the old HttpClient surface. That would keep a dead abstraction alive for one function, though. OkHttpClient.Builder already does all of it. I call callTimeout, readTimeout and connectTimeout each with TimeUnit.SECONDS, turn off followRedirects and followSslRedirects, and return builder.build(). The old code converted only the call timeout with secondsToMillis and passed the bare 20 and 30 for read and connect. Passing the unit explicitly on all three makes the seconds intent clear, matches the doc comment, and leaves no unit conversion to get wrong.

There are edge cases to keep. The prices status line still skips an empty message. It also hides the message when it equals the open editor's error, so I compare against editor.error, not the old draft status. Back is still intercepted only when handleBack is set and state.editor is non-null. The products memo keys on catalog.bundles and still falls back to an empty list when the catalog is missing. The profile prompt now checks withoutPhone and the editor's creating flag. The account screen is editable only when it is not read-only and the state is not sending.

Other files have to move with this one. The app screens use the shared DefaultLocalValues, and the session controller now publishes PricesState. Any remaining callers of configureTimeouts have to pass and accept an OkHttpClient. I still need to look through the project for those.

A test should pin down the configured client: call timeout 15 s, read 20 s, connect 30 s, and both redirect flags false. It should also check that the prices status text is hidden when it matches the editor's error, and that back handling switches off when there is no editor. For the account screen, I'd check that the confirmation dialog appears only while its saved flag is true.